In RssiThresholdFilter, the private helper that supplies the reference value for the threshold check is named as if it returned the reading's measured RSSI. This makes the comparison against rec.getRssi() hard to read and easy to get wrong. The code should say clearly which value is which, with behaviour unchanged.

The helper readRssi takes an EirData, parses its manufacturer-data bytes with PacketParser, and returns the minor id when the packet is an AdvertisingHeader. It wraps any packet type other than AdvertisingHeader or ServiceRecord, or any parse failure, in HciParseException. The filter then keeps a record when rec.getRssi() minus the threshold is at least that value. So the helper returns the reference the measured RSSI is compared against, not an RSSI of the reading. The condition currently reads like one RSSI compared with another, which invites mistakes. The parameter name reading adds to this, because the argument is EirData, not a reading.

I'll rename the method to readReferenceRssi and the parameter to eirData. I'll leave rec.getRssi() alone, since it belongs to the record type and already means the measured value. The method is private, so the only call to update is the threshold comparison in this file. Parsing, exception handling and the comparison stay exactly as they are. Any existing test of the worked example in the comment (-70 with offset 5 kept against -80) should still pass, along with the case where a parse failure drops the reading.